The tab click listeners that switch between the font, colour, shadow and background panels set view visibility with bare numbers (8 and 0). A comment has to explain what each number means. The code is hard to read and easy to get wrong. These calls should use the named Android visibility constants, and on-screen behaviour must stay exactly as it is.

In TabSelectListener's onClick, the listener hides the keyboard and then calls setVisibility six times with the literals 8 and 0. It hides fontGrid, colorGridView, shadowColorGrid and shadowLayout, and shows colorPaletteGrid and colorLayout. A comment above the calls says that 8 is View.GONE and 0 is View.VISIBLE. So the literals only make sense with that comment next to them. Someone editing one call could easily type 4 (INVISIBLE) or flip a value without noticing.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have the same values, so the behaviour is identical. I'll also shorten the comment so it only states which views stay shown. The class implements android.view.View.OnClickListener by its fully qualified name, so I need to check that View is imported before I use View.GONE. The sibling listeners ShowShadowListener, ShowStyleListener, ShowOtherPanelClickListener and ShowListPanelClickListener get the same treatment. That keeps every panel switch consistent. A test should click the tab and assert that the six views end up with exactly the same visibility states as before.